The driver status notifier can leave a delayed start of the foreground notification queued after the service has been stopped, so the notification may come back unexpectedly. A second start request while the service is already running also marks it as only "start posted". Stopping should cancel any pending start, and the state should stay accurate.

At present the start path posts `delayedTask` on `handler` with `DELAY_NOTIFY` and then always sets `serviceState` to `STATE_START_POSTED`. If the service is already in `STATE_STARTED`, that overwrites the state. The stop path only acts when the state is `STATE_STARTED`, so a later stop probably does nothing. Separately, when the stop path does run, it never cancels a `delayedTask` that is still queued. That task can fire after the stop and start the notification again.

I will keep the current structure and make two small fixes. In the stop branch, I call `handler.removeCallbacks(delayedTask)`, guarded by a null check on `handler` since it may never have been created. In the start branch, I set `STATE_START_POSTED` only when the state is not already `STATE_STARTED`. I still need to check how `delayedTask` behaves when it runs while the state is already started. A test should check two things: a stop right after a start cancels the pending task, and a repeated start while running leaves the state at `STATE_STARTED`.